The channel fragment still depends on a few in-house helper classes: a broadcast wrapper for "ws_view_observer" intents and a request-parameter container. Several sibling fragments are being moved off these wrappers in the same effort. This screen should use the standard AndroidX equivalents too, so the helpers can eventually go away. Behaviour must stay the same. That means the same broadcasts, and the same request parameters such as includemessages and userrelated.

Right now WSChannelFragment keeps its view observer as a BroadcastManagerHelper. It gets it from BroadcastManagerHelper.getInstance(getContext()) only when a context exists. When it builds the channel request, it fills a params.RequestParams with includemessages "true" and the userrelated flag. The message, invitation and group-chat fragments are being switched to LocalBroadcastManager and ArrayMap<String, String> in the same sweep. Leaving this fragment behind would keep the helper packages alive for one screen. I use LocalBroadcastManager directly rather than writing yet another thin wrapper, because the helper only exposed getInstance and the usual send/register calls.

The field keeps its name and its null-when-no-context behaviour, so calls that send through mViewObserver should not need changes. I still need to check that every call made on it exists on LocalBroadcastManager. For the params, I swap the container for ArrayMap and keep the same keys and string values. The WSAPI2 methods that receive params must accept an ArrayMap<String, String>; that probably changes with the sibling fragments, but I'll confirm it. A test should check that the channel request still sends includemessages and userrelated with the same values, and that "ws_view_observer" broadcasts still reach their receivers.